Several adapter click-listener interfaces have callbacks with stray numeric suffixes, such as onItemClick2, onItemClick6, onItemClick7 and onUrgeClick2. These names are confusing and inconsistent across the codebase. Each callback should carry the plain name, onItemClick or onUrgeClick, so listeners read naturally and uniformly.

MovementWristbandsAdapter declares OnItemClickListener with onItemClick2(View, int, BSBluetoothDevice). Its row click handler calls that method after a null check on the listener, passing holder.getAdapterPosition() and the device. The suffix carries no meaning, and it is unclear why it is there. Other adapters have the same problem: HomepageCardAdapter uses onItemClick6, LeaveListAdapter uses onItemClick7, and TeacherLeaveExamineAdapter uses onUrgeClick2. I want to rename each one to the bare name and leave the parameters and call sites' logic alone, so behaviour does not change.

A pure rename of an interface method breaks every implementer at compile time until it is updated. That is the point, because each implementer then has to be found and fixed. MovementSearchActivity, NewHomePageFragment and LeaveListActivity need their @Override methods renamed. I still need to check the remaining implementers, which probably include whoever implements OnUrgeClickListener. NewHomePageFragment implements HomePageIconAdapter's listener too. If that interface also declares an onItemClick, its parameter types must differ from (View, HomepageCard) so the two overloads stay distinct. That needs a look. A successful build is the main check. A simple click test on each list confirms the callbacks still fire.